RadioGroup currently starts with a listener of an unrelated type, ScrollDeltas, before anyone calls setOnCheckedListener. It also queries the checked state of RadioWidget in a way that no longer matches the widget's API. The group should start with a listener that does nothing until a real one is set. getCheckedId should keep returning the ID of the first checked widget, or 0 when none is checked.

The default value of RadioGroup's listener is a ScrollDeltas instance. The doc comment says this default only has to stand in until setOnCheckedListener replaces it. Tying the group to an unrelated class for that purpose is odd, and it may fire side effects on onChecked before a real listener exists. I'll replace it with an inline anonymous OnCheckedListener whose onChecked does nothing. That removes the dependency without adding a new type, and a null listener would push null checks onto every call site. Whether ScrollDeltas still needs to implement OnCheckedListener elsewhere needs a look.

getCheckedId calls it.isChecked(), but the surrounding change probably turns RadioWidget's checked state into a property. The lookup has to read it.isChecked instead. Any other callers of isChecked() in the project need the same update. A test should show that checking a radio before any listener is set does nothing. It should also pin that getCheckedId returns the first checked item's ID and 0 when nothing is checked.